The resource-id holders use names that hide their purpose. The dialog strings are called cardImageIdA through cardImageIdE, and the round-end sound is bgmSound. Tests built on them are hard to read, and it is easy to wire the wrong id. The fields should be named for their role.

CardImageResIds already says in its comment that its five fields are the message text, exit title, exit no, message ok and exit yes strings. The fields themselves, though, are lettered A to E, so MainActivity's showExitDialog ends up calling setTitle(cardImageIdB) and setNegativeButton(cardImageIdC). In SoundResIds, the sound loaded into bgmPool is named bgmSound, which I am taking as a round-end sound. I'm renaming only the Java fields and leaving the R.string and R.raw resources alone. Renaming those would touch the XML and the assets for no gain in readability.

Every reference has to follow the rename. That means MainActivity's dialog builders and sound loading, the layout ids in ButtonResIds and ResourceIds2, and the texture names ScreensTest checks. In this test, the exit-dialog title assertion should use exitTitleId. The resume check should still expect the load order play, round-end, effect, as it does now.